For messaging notifications, the stored text comes from the app's own parsing of the conversation style, using its own message type. The first message, which is the one stored as the text, should come from the support library's messaging style instead. A companion step that records the sender of that same message can then read the same data and agree with what the factory stores.

Today the factory calls NotificationStyle.fromNotification and checks for a ConversationStyle. It reads its messages field, falls back to EmptyItems.INSTANCE, and takes the first element through ListHelpers.elementOrNull as a ConversationMessage whose text becomes rawText when it is not blank. That parser is local to the project, and a person extractor now reads the sender of the first message through NotificationCompat.MessagingStyle. If the two used different parsers they could disagree on which message is first. The support library's Style.extractStyleFromNotification already handles the platform extras, so I switch to it. I do not use the narrower extractMessagingStyleFromNotification because the existing instanceof shape carries over directly.

The null and empty handling stays as it is. A non-messaging style or a missing list becomes CollectionsKt.emptyList(), so elementOrNull returns null and rawText keeps its earlier value. The conversation title override above is untouched. I need to look at whether NotificationStyle, ConversationStyle, ConversationMessage and EmptyItems still have other callers before removing them. A test should post a Notification.MessagingStyle with two messages and check that the stored text is the first message's text. It should also check that a plain notification keeps its content text, and that a blank first message does not overwrite it.